The task coroutine classes, such as the one that inserts a task, type their completion parameter, the return of `k`, and the cast in `invoke` as `i6.c_2`. That name is unclear and says nothing about its purpose. They should use the standard Kotlin `Continuation` type instead, so the code reads plainly and matches the other task coroutines.

TaskInsertCoroutine extends k6.j and implements Function2. Its constructor takes the completion as `i6.c_2` and passes it to `super(2, completion)`. `invoke` casts its second argument to `i6.c_2`, calls `k`, and runs `n(Unit.INSTANCE)` on the result. `k` takes and returns `i6.c_2` and builds a fresh instance from viewModel, task and kind. The unclear type hides that this value is simply the continuation.

I'm making the same swap in ShiftTaskCoroutine, TaskActionCoroutine, SetNotificationCoroutine and the Kotlin Reminder coroutines. Swapping only this file would leave its `k` override out of step with k6.j's signature. That relies on k6.j itself declaring `k` with `Continuation`, and I still need to confirm that. In this file I'll import `kotlin.coroutines.Continuation` and retype the constructor, the cast in `invoke`, and both the parameter and return of `k`. The behaviour stays the same. A test should check that the project compiles and that inserting through TaskViewModel still reaches the DAO once with the same task and kind.